The home screen's overflow menu needs a working "Dark theme" entry. Tapping it should switch the app's screens to night, and tapping it again should bring them back to day. Today the entry has no effect, so users cannot change the app's appearance from inside it and only ever get the system's setting.

BaseFragment routes options-menu taps through a `when` over item ids. It has branches for entries such as the privacy policy, but nothing for `R.id.action_nightmode`, so that tap is ignored. The screens decide night or day from `configuration.uiMode`. The clean lever is therefore AppCompat's process-wide default night mode, because AppCompat recreates or reconfigures live activities so that their `uiMode` follows it. The project already has `isDarkMode` in the theme package. I'll read the current state with it from `requireContext()` and set `MODE_NIGHT_NO` when it says dark and `MODE_NIGHT_YES` otherwise. Toggling from the observed state, not from a stored flag, keeps it right even when the starting point comes from the system. I'll probably check that `isDarkMode` reads the same `uiMode` night bits. The menu resource probably needs the item titled "Dark theme" if it isn't there.

The test should open the home activity in Robolectric and assert that it starts in day. It then taps the overflow entry "Dark theme" and asserts night, then taps again and asserts day. AppCompat keeps a static list of live delegates, so screens from earlier tests have to be cleared first. Afterwards the test resets to `MODE_NIGHT_FOLLOW_SYSTEM` so the setting doesn't leak into later tests.